The lifecycle applet needs somewhere to save and read back the lifecycles it edits. Only the repository administrator may save. Anyone may read a saved lifecycle by its id. A save made over a version that is older than the one stored must be refused, not overwrite it. All of this needs tests at the servlet level.

ServletMocks is the proxy-based mock of servlet requests and responses. It answers configured values by "name" or "name:argument", keeps attributes in a map, records calls, and reports the status given by sendError or setStatus. The class, its constructor, as() and status() are all package-private. It lives in the security web package, which the new VisualLifecycleServletTest imports as com.ibm.ram.repository.web.security.ServletMocks. That test sits in com.ibm.ram.repository.web, so it can't reach the helper as things stand.

I could copy the mock into the web test package, but two copies would drift apart. Moving it would touch the security tests that use it now. The simplest fix is to make the class public, along with the three members the new test calls: the constructor, as() and status(). The answers, attributes and calls fields stay package-private, because the new test only needs the accessors. Behaviour does not change at all, so the existing security tests should still pass untouched. The new test will then pin down the 403, 400, 0 and 409 statuses through status().